The product zone adapter calls its helpers through short, unclear names: a `p_2` class for argument checks, an `o_2.g0` call in the rule that decides whether a zone can be selected, and an `l_2` type for the click callback. Anyone reading or debugging the selection logic has to look each one up to learn what it does. I want the adapter to use the standard, self-describing names for these helpers, so the null checks, the product-code test and the callback type are clear where they are used. Behaviour must stay exactly the same.

Today `ProductZoneAdapter` keeps a list of zones and a click callback typed as `l_2`. The constructor checks both arguments with `p_2.j`. `onBindViewHolder`, `onCreateViewHolder` and the holder's constructor and `bind` also call `p_2.j`. The inflated `CardTextBinding` is checked with `p_2.i` and the message "inflate(...)". In `bind`, a zone is selectable only if three things hold: the product is allowed by DalbeVan, `o_2.g0` is false for its DalbeVan product code, and the zone is available for support. None of this is wrong at runtime. The trouble is that the names say nothing. A reader can't tell that `p_2.j` is a parameter null check, or that the `g0` test is the "has a product code" condition the comment above it describes.

My plan is to point each call at the standard Kotlin runtime name for the same operation. `p_2.j` becomes `Intrinsics.checkNotNullParameter`, `p_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, `o_2.g0` becomes `StringsKt.isBlank`, and the `l_2` field and constructor parameter become `Function1`. I could instead swap in `Objects.requireNonNull` or write small local helpers, which would look tidier in Java. I'm not doing that, because it would change the exception message that callers and crash reports see today. Keeping the same runtime entry points under readable names keeps behaviour identical and makes the code honest about what it calls.

The product-code condition needs the most care. I'm reading the negated `g0` call as a blank check, since the comment says selectable products need a product code. Under `isBlank`, an empty code and a whitespace-only code both make a zone unselectable, and only a code with visible characters passes. I'll keep the `&&` order and the negation exactly as they are, so the short-circuit still skips the code check when the product isn't allowed. The displayed position stays `k() + 1`, and the holder constructor keeps the same order of operations; I'm not touching that here.

The callback type matters outside this file. Whoever builds `ProductZoneAdapter` passes a lambda that must still fit the parameter. If `l_2` and `Function1` are the same one-argument function type, call sites keep compiling. I still need to look at the callers to confirm that. The same short names appear in other adapters and composables, such as `FilterListAdapter` and the text-style composables. Those should get the same treatment so the project doesn't mix both spellings, and a project-wide compile will show any place I miss.

A test should pin down the selection rule. A zone whose product is allowed and available for support, with a non-blank code, is selectable. Empty, whitespace-only and missing codes are not. When the product isn't allowed or the zone isn't available, the zone is unselectable whatever its code. The test should also check that passing null for `productZones` or `onProductZoneClicked` still fails in the constructor, with the parameter name in the message.